The view holders in our RecyclerView adapters still wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). With the current generic findViewById, these casts are redundant. They add noise and lint warnings. The lookup code should read cleanly without them.

In SaborPizzaViewHolder the constructor looks up item, tituloItem, descricaoItem and precoItem through itemView.findViewById and casts each result to LinearLayout or TextView. The project's SDK level probably makes findViewById generic (<T extends View> T), so the target field's type already drives inference. That makes these casts redundant, and lint flags them. Removing them changes neither the types nor the behaviour: the fields keep their declared types, and the click listener on item is set up the same way.

I am stripping the casts rather than switching to view binding. Binding would rework every adapter, and all I want is to tidy the noise. The same pattern appears in the other adapters and their dialog inflations, so I am cleaning them all together. That covers SaborCardapioAdapter, PromocaoAdapter, PedidoAdapter, CardapioPizzaAdapter, CestaAdapter and the rest. Nothing new needs testing beyond a successful compile and the lists still rendering and responding to taps.